On the Add balance screen, choosing a saved card in the payment method picker does not work. The picker opens and lists the saved cards, but tapping one neither closes the picker nor makes that card the package's payment method, so a user without a default card cannot pay for a balance package by card. Picking a card should close the picker, show the card on the screen, save it as the default card, and let the payment go through. After a top-up, the balance in the home side menu should also show the new amount.

Today `AddBalanceActivity` handles the picker's result by casting it straight to `Card?`. The picker does not hand back one card, though. It hands back the refreshed list of cards, with the picked card now marked as the default. The cast therefore fails or yields nothing useful, and `handleCardSelection` never gets the card. A second problem sits in `PaymentObserver`: the branch that closes the dialog once the refreshed list arrives covers `SELECT_DEFAULT`, `LIST` and `DIRECT`, but not `REFILL_BALANCE`. Because of that, the picker opened from the balance screen stays on top even after a card is chosen.

I could change the picker to return a single card for this one mode. However, the other modes already share the list-with-a-default contract, so I would rather adapt the caller. The result handler should take the list and find the card whose `isDefault` is set, and `REFILL_BALANCE` should join the same closing branch as the other modes. If the list comes back with no default, `find` gives null and `handleCardSelection(null)` receives it. That should leave the package on its current method, cash on delivery, rather than crash. That path still needs a check.

The existing wallet test hid the bug. It set card 77 as the default on the server before opening the picker, so the picker only had to list the card and nobody ever tapped it. I will drop that setup and rename the test to match what it now covers. Cash on delivery should show as the method until the card is picked. The test then opens the picker from that row, sees the masked card number, and taps it. After that, the screen should be `AddBalanceActivity` again with "VISA" showing, and the backend should have received exactly one `set_default_card` call with `card_id` "77". With `FortSdk.approvePayments` on, confirming should show "Payment successful", and the wallet balance should be 225.0.

For the home balance, I will let `signInWithACard` optionally sign in the way `SideMenuTest().openMenu` does: from a saved address, with the home side menu and its balance open. The default-card test then asserts "SAR 0.0" at the start. It pays, backs out through `ShowBalanceActivity` and `WalletActivity`, and waits for `HomeActivity` to show "SAR 225.0". This pins down that the side menu's balance picks up the change.

A related adjustment is the loading dialog in `ActivityCallback`. As kind 0 it only signals that a call is running, and the button waiting on it is already disabled. So it can let touches and keys pass to the screen beneath, while kind 1 stays modal. Probably a loading dialog over the home was getting in the way of these flows. With touches passing through, `SmartDevicesTest` should tap the "Home" row with an injected down/up event at its screen position. A programmatic click would pass even if something on top swallowed the touch, so only a real tap proves the list receives it.